When a call is started from a callout whose own call number is empty, the device lookup number ends up empty as well, so the lookup has nothing to work with. The lookup should always use the number stored in the callout's call record, whatever the callout's own call number holds.

In startCall, wlanNumber is picked by a TextUtils.isEmpty check on callout.getCallNumber(). The branches look inverted. When that number is empty, wlanNumber becomes the empty value itself. Only when it is non-empty does the code read callout.getCallRecord().getCallNumber(). So the empty case passes an empty or null number into the leading-zero step and the device lookup. I could just swap the branches, but the record's number is the one the lookup should use in every case, so I will drop the condition and always read it from the call record. That also leaves TextUtils unused, so its import goes.

The existing null check on wlanNumber stays, so a record with no number still skips the padding. The local callNumber stays declared; whether anything later still needs it needs a look. One new risk: getCallRecord() is now always called, so I should confirm every callout carries a non-null record. A test should start a call with an empty callout number and a three-digit record number and check that the lookup gets the padded record number.